Three methods in Codec each end with the same hand-written finally block that null-checks a RecordStore, closes it and swallows any exception. The copies can drift apart. The record store should still always be closed the same quiet way, but the logic should live in one place.

Today three methods in Codec open a RecordStore and each has its own try/catch in finally. The first returns -1 on failure and the other two return null. Each finally block checks rs for null, calls closeRecordStore, and ignores anything thrown. The behaviour is identical in all three, so I'll move it into one private static helper that takes the RecordStore. Each finally then just calls it. The null guard and the silent catch have to stay, because a store that failed to open is still null when finally runs. A close failure also must not replace the method's -1 or null result, or override an earlier return.

This is the same cleanup I'm doing elsewhere: the tests now share a Phone.home helper, and FileHandle gets a toArray helper. Nothing about callers changes. Tests should still show that reads and writes behave as before, and that a missing store still yields -1 or null without throwing.